The banner-ad positioning code is hard to read because its names mislead. The value computed as 60% of the screen height is passed as the banner's width, yet it is called "height". The layout parameters are called "forSns" though they simply place the ad. The attach method's activity argument is named "ctx". The banner code in the game activity repeats the same names. I want these names to say what the values actually are, with the banner's size, placement, margin and visibility left exactly as they are. This is a readability cleanup only, and no behaviour should change.

The banner class builds RelativeLayout.LayoutParams in two places, the repositioning path and attach. In both it computes an int as 60% of ScreenSize.current.getHeight() and passes that int as the first constructor argument, which is the width, with WRAP_CONTENT as the height. The local is still named "height". The comment above it already says "Width is 60% of screen height", so the code and the comment disagree. Anyone reading `new LayoutParams(height, WRAP_CONTENT)` would reasonably think the order of the arguments is wrong. The params object is named forSns, which says nothing about its purpose. The attach parameter is called ctx even though it is an Activity.

The fix is to rename the locals to width and params and the argument to activity. I considered also pulling the repeated 0.6F sizing into a shared helper, since it appears in the repositioning path, in attach, and in the game activity's onCreate banner setup. I decided against that for now. The three sites differ in detail: attach sets bottomMargin = 6, the repositioning switch adds different rules per location, and the activity variant has no margin. Folding them together is a separate refactor with its own risk. A pure rename keeps this change trivially reviewable.

Nothing else in the logic moves. The switch still handles cases 0, 1 and 4 with the same rules, and default still adds none. setLayoutParams still receives the same object, and the view is still made VISIBLE. attach still calls PublishHelper.getInstance().createView, guards against null, adds the view with bottomMargin 6, and hides it with GONE. The comments about the 60% rule and the hidden bottom-left start stay accurate.

The same naming pass should go to the matching block in GameActivity, which has the identical height/forSns pattern. While I'm in that area, the neighbouring tidy-ups are worth doing too:
- rename WindowUtil.getwindows to setFullscreen and update its caller;
- use the Build.VERSION_CODES constants in place of raw SDK numbers;
- drop the unused BannerAd adObj local in ActivityHandler;
- give the constructor parameters in GooglePublisher and SystemUiListener clearer names;
- rename BattleScene's misnamed gameListener field to textureManager.

Since this is a rename, a test should confirm that behaviour is unchanged. After attach, the banner's LayoutParams width should equal (int)(screen height × 0.6), its height should be WRAP_CONTENT, its bottom margin 6, and its visibility GONE. After repositioning to locations 0, 1 and 4, it should carry the same alignment rules as before and be VISIBLE.